Several activities, including the edit-emergency-contact screen, assign `findViewById` results straight into `ImageView`, `Button` and `EditText` fields. That only compiles where `findViewById` is generic, so the build probably breaks against other SDK levels. The screens should build and behave the same under any supported setup.

In `onCreate`, `imageView`, `saveButton`, `nameField` and `contactField` each get the result of `findViewById` with a hard-coded numeric id and no cast. This depends on the compiler inferring the target type from the generic signature. Where `findViewById` returns plain `View`, probably older compile targets, those assignments fail to compile. An explicit cast to each field's declared type works either way: it is redundant when the method is generic and required when it is not. Widening the fields to `View` would also compile, but calls like `setInputType` on the specific types need the narrower types. Runtime behaviour stays the same. A wrong widget type at those ids throws `ClassCastException` in both cases, because the generic form casts implicitly.

The same pattern appears in `Add_Emergency_Contact`, `MyProfile` and `MainActivity`, so they get the same casts. In `About`, the `int` version code passed to `String.format` gets explicit boxing. In `ContactSelectClickListener`, list elements get `(String)` casts, which suggests those lists may be raw. A test should show that the project compiles and that this screen opens with its views found, its click listeners attached, and the contact field still limited to numeric input.